The SDK's file downloader, which the offline web packages rely on, runs on a third-party HTTP client wrapper (HttpClient, NetRequest, GameLockApi) and not on OkHttp. It should run on OkHttp instead, so the SDK depends on one standard networking library. Behaviour must stay the same: the file is written to disk and reported on the caller's looper, and a dead server is reported as a failure.

FileDownloader keeps one lazily built, double-checked static HttpClient with redirects followed and a 15-second connect timeout. start() builds a NetRequest from the URL and enqueues it with the FileDownloader$1 callback. That callback implements ResponseCallback, whose methods take a GameLockApi call object. The builder calls the code uses (followRedirects, connectTimeout, url, build, newCall, enqueue) match OkHttp's API. So the move is mostly a type swap: OkHttpClient and its Builder, and Request and its Builder, while the same settings and the same synchronized lazy setup stay in place. I am not adding an adapter layer, which would keep the third-party types around.

FileDownloader$1 has to change along with this. It implements okhttp3.Callback and takes Call in onFailure and onResponse, and its body reading stays as it is. The failure path posts FileDownloader$1$1 to the looper, so that runnable must exist and pass exception.getMessage() to the listener. A Robolectric test against MockWebServer should check that the downloaded bytes match the served body exactly and that onSuccess gets the same File. It should also check that after the server shuts down, onFailed fires and onSuccess does not.